The movies-by-type list screen misbehaves in several ways. Typing a search before the first load finishes probably crashes. A category with no movies leaves the refresh spinner running forever. A failed read leaves the spinner and shimmer placeholder up with no message. Each refresh stacks another live database listener, and the listeners outlive the screen. Playing a video passed without a movie model crashes, and an interstitial can be shown twice for one tap. Each of these should behave sensibly: empty results, a stopped indicator, a visible error, one listener, and one ad.

Today `destination` stays null until the first `onDataChange` has reversed the list into it. The `floatingSearchView` query listener hands it straight to `filter`, so a query typed early probably fails on a null list. Giving the field an empty `ArrayList` up front lets an early search return an empty grid instead. This avoids adding a null check inside the callback. The same reasoning applies to the series list screen, which gets the same treatment.

`ReadData` sets the spinner on and attaches a fresh `ValueEventListener` on every call, and never removes the previous one. Every refresh therefore adds another listener on the node. Each one rebuilds the list and adapter on every change. All of them remain attached after the activity is gone. I keep the listener that `addValueEventListener` returns in a field. I remove it before attaching a new one, and again in a new `onDestroy`. Two details still need a look. The removal in `ReadData` uses the incoming `strType`, so it only matches the old listener if the type is unchanged. `onDestroy` uses the `strType` field and has no null guard, so I need to confirm that `ReadData` always runs first and with that value. `HomeActivity` and `DetailsSeriesActivity` get matching cleanup through their own listener bookkeeping.

The refresh indicator is switched off inside the loop over children. An empty node therefore never turns it off. I move that call after the loop so it runs once whether or not children exist. `onCancelled` currently only logs. I make it stop the spinner, hide and stop the shimmer, and show the error message in a toast, so the user is not left staring at a placeholder.

`watchPlayer` accepts a `MoviesModel` and a `VideoModel`, but every branch of the watch cycle calls `model.isYoutube()` and `model.getUrlWatch()`. When only a video is passed, this is a null dereference. The method already copies model data into `urlWatch` and `isYoutube` and the video id into `urlVideoWatch`. The simplest consistent fix is for the three branches to read those fields. When `model` is null, `urlWatch` takes the video id and `isYoutube` is set to true, so the video plays through `startVideo`. The comment on the method should then describe that behaviour instead of saying the branches read `model` directly.

On the ad side, `startVideo` shows the interstitial if one is loaded. The "1" and "2" branches and the default branch of `watchPlayer` also show it right after calling `startVideo`, so one tap can show the same ad twice. Nulling `mInterstitialAd` right after it is shown in `startVideo` prevents the second display. The shown-once rule follows from that. The existing "ad not ready" log path covers the null case. The details screen has the same pattern and gets the same change.

A test should pin down several things. A search before data arrives yields an empty adapter and no crash. An empty node turns the refresh indicator off. A cancelled read hides the shimmer, stops the spinner and shows the toast. Calling `ReadData` twice leaves exactly one listener attached, and destroying the activity removes it. `watchPlayer(null, video)` routes to `startVideo` with the video id. The interstitial is shown at most once per tap through the watch cycle.